Image loading in RankViewHolder goes through an opaque helper, `e.i.a.c_2.x(...).v(...).O0(...)`, which is hard to read and maintain. Other screens are moving to the standard Glide API. This holder should load its top-rank frame icon the same readable way, with no change in behaviour.

When RankViewHolder binds one of the top positions, it sizes `frameView` with `applyIconSize`, makes it visible, and loads `topIcons[position]` through `c_2.x(context).v(res).O0(view)`. Reading the other call sites, `x` on `c_2` takes a context, `v` takes a drawable resource, `x` on the request takes a URL, and `O0` targets an ImageView. So the chain reads like Glide's with/load/into under unclear names. Replacing it with `Glide.with(frameView.getContext()).load(topIcons[position]).into(frameView)` keeps the same context, source and target. It only needs the `com.bumptech.glide.Glide` import.

I'm doing a plain one-to-one swap and not adding a wrapper helper. A shared utility would hide the calls again, which is the problem I'm trying to remove. The branch logic stays as it is, including clearing the text and setting the background on `rankNum` for reused holders. Other `c_2` call sites, and the ones that use `r0` for transforms or `e0` for placeholders, should map to `transform` and `placeholder` in the same way. Any remaining uses still need checking. A test should show that a top-three rank still shows the right frame drawable after a holder is reused.